When transferring between two accounts in different currencies, the conversion dialog's OK button does not follow what the user types in the target amount field. Also, the transfer still goes ahead after earlier validation has failed. Both should behave correctly so conversions between currencies can be saved reliably.

Before the currency step, the transfer save path decides whether to continue by re-checking only whether account_source or account_target still equals the statement_validate placeholder. Any other failed check that already set can_save to false is probably ignored, so the flow can reach the converter or save anyway. Gating the block on can_save itself honours every earlier check. This is better than adding more placeholder comparisons. Inside the block, can_save is then set to false when the ISO codes differ, so the converter dialog handles the save.

In that dialog, buttonOk starts disabled when editTarget is empty. The text watcher is attached to editTarget, but it is built from editAmount. So typing a target amount tests the wrong field and leaves the button in the wrong state. Passing editTarget to func.getWatcher fixes this. A test should cover a transfer between two currencies, checking that OK turns on once a target amount is typed and stays off while the field is empty. It should also check that nothing is saved when an earlier validation fails.